The signup survey use case no longer fits the shared use-case contract and the survey state model. It still overrides an output getter function and writes to old state field names. It needs to match them again so the module builds, with no change in behaviour. Validation errors, the failed-send state and the mapped list output must all work as before.

Today `SignupSurveyUseCaseImpl` overrides `getOutputFlow()`. That function maps `state` through `mapNotNull` and passes `mapSuccess` a function reference to `mapToUi`. It reports problems by copying the survey state with `errorMessage` and, on a failed send, sets `state = SurveyState.State.Send`. The contract now expects an `outputFlow` property. The survey state now names those fields `error` and `progress`. `mapToUi` is probably an extension on the state type now, so I call it as `it.mapToUi()` inside a lambda instead of a bare reference. I use a property with a custom getter rather than a stored `val`. Each read then builds the same `state.mapNotNull` chain the function built, and it does not depend on the order in which fields are initialized.

The three places that set the error keep their meaning. An empty selection stores the `basic_survey_error_empty_selection` string and returns false. A failed send stores `result.description` and moves progress back to `Send`. A selection change clears the error to null. Callers and tests that still use `getOutputFlow()` or the old field names probably need updating too. Tests should check that `outputFlow` emits the mapped list on success and cover each of the three error transitions.